The two day-of-week conversions in the playlist admin screen switch on raw integers 1 through 7 to turn Calendar's Sunday-first numbering into Monday-first numbering. A reader has to lean on the comments to know which number means which day. The switches should say plainly which weekday each branch handles, with the resulting mapping left exactly as it is today.

Both switches, on den and on denVTydnu, compare against bare literals. For den, 1 (Sunday) becomes 7 and 2 through 7 become 1 through 6. The denVTydnu switch is the same except it has no branch for 2. Per its comment, Monday stays at whatever default denDB already holds. The numbers are correct only because Calendar.DAY_OF_WEEK runs 1 for Sunday through 7 for Saturday, so the meaning sits in the comments rather than the code. I'll replace each literal label with the matching named constant, Calendar.SUNDAY through Calendar.SATURDAY. These are compile-time constants with the same values, so they are valid case labels and the compiled behaviour does not change.

I considered collapsing each switch into arithmetic such as ((day + 5) % 7) + 1, or a shared helper. That would shorten the code but hide the mapping even more, and in the second switch it would also drop the deliberately omitted Monday case and its reliance on the default. That is a change of behaviour I don't want to make here. I'll leave the missing Monday branch as it is and keep the explanatory comments. Nothing else should need to change, as long as Calendar is already imported, which it probably is because DAY_OF_WEEK is used nearby. A test should check that every weekday maps to the same value as before, with Sunday giving 7 and Monday giving 1, for both conversions.